MyAdapter has small readability problems that make it harder to maintain. The inflater field is misspelled "infalter", setPosition takes a parameter named just "i", the view holder casts the result of findViewById even though the cast is redundant, and onCreateViewHolder keeps a throwaway local variable. I want these tidied up with no change in behaviour.

The adapter stores its LayoutInflater in a field spelled infalter. It is assigned in init and read in onCreateViewHolder, so renaming it to inflater means updating both places. The field is private, so nothing outside the class should depend on the name. setPosition(int i) stores the index in lastclicked and calls notifyDataSetChanged. Naming the parameter position says what it is, and the doc comment mentions "position i", so that wording should follow the rename. This is a parameter rename only, so callers of setPosition need no changes. In MyViewHolder, the (ImageView) cast on itemView.findViewById(R.id.effect) is redundant because the generic findViewById infers the target type. onCreateViewHolder builds a holder in a local just to return it, so I'll return new MyViewHolder(view) directly.

I'm keeping the scope tight on purpose. The inflate call still passes null as the root. That is worth a separate look, but changing it could alter how the row's layout params are applied, so it doesn't belong in a cleanup that should not change behaviour. The odd indentation of the listener field stays as it is too. A test here would only need to confirm that the adapter still inflates rows and that setPosition still moves the highlight, since nothing observable should differ.